The test alarm sent from the settings test screen always reports its location as valid with a hard-coded "V" flag. It ignores the dealer's geofence. Real alarms are judged against that area, so the test never shows whether a device's current position would be accepted inside or outside the zone. The test alarm should carry the same inside/outside result a real alarm would get whenever a geofence is configured, and stay "V" when none is.

Right now the method that sends the test alarm builds an EventPacket and passes the literal "V" as its last argument. That argument is the location-validity flag. It is set no matter where the device is, and no matter whether the dealer has a geofence. So the test path drifts from what real alarms probably report, and the test screen can't warn a user that their position falls outside the allowed area.

My plan is to compute the flag before building the packet. I start with "V" as the default. Then I look at RenvaTroApplication.getAppGlobalData().getGeocercaDealer().getGeocercaCoords(), and only if it holds more than two points, which is the minimum for a polygon, I call MapsUtils.isValidLocation with the parsed latitude, longitude and accuracy. I reuse that existing helper rather than writing a point-in-polygon check here, so the test and the real alarm flow can't disagree. I still need to confirm that the real alarm path uses this same helper.

The edge cases are these. latitude, longitude and accuracy are strings here, so Double.parseDouble and Float.parseFloat will throw if any of them is empty or malformed, for example before a location fix arrives. I need to check how these fields are filled before this method runs. I also assume getGeocercaDealer() never returns null. A test should cover three cases: with no geofence, or two or fewer coordinates, the packet carries "V"; with a geofence and a position inside it, the packet carries the helper's "inside" result; with a position outside it, the packet carries the helper's "outside" result.